The SharePoint list-items feed writes its outputs under bare names such as id, title, modifiedby, moderationstatus and NextPage. That differs from how the other SharePoint operations name their outputs: for example, the view operation writes sps:id, sps:list and so on. Schemas and scripts that read these rows cannot rely on one naming rule. Every output of the feed should follow the shared naming convention.

The feed should also be easy to extend. A feed over a document library, for instance, should be able to add its own file columns next to the standard ones and report failures the same way the other operations do.

Today `execute` stores the request and runs the feed. `emitField` lowercases the SharePoint field name and maps it to a fixed output name. The mappings are: id to id, title to title, editor to modifiedby, author to createdby, created to created, modified to modified, _uiversionstring to version, contenttype to contenttype, encodedabsurl to absurl and _moderationstatus to moderationstatus. Editor and author go through `stripLookupPrefix`. The moderation codes 0, 1 and 2 become Approved, Rejected and Pending, and any other code writes nothing. While a next-page token exists, each row also gets NextPage set to the token, a newline and a counter that rises per row. All of these names are passed as raw string literals to `setOutput`, so they carry none of the decoration the rest of the provider uses. The view operation writes "sps:"-prefixed names, and the generated schema scripts call with ignoreprefix="sps", so the feed is the odd one out.

I want every output name in this class to go through `Utils.toOutputName`. I could hardcode "sps:" in each literal, as the view operation does. A single helper is better because the convention then lives in one place. A subclass that overrides `emitField` to add columns can use the same helper and stay consistent with the base class. I still need to check what `toOutputName` does to a mixed-case name like "NextPage", because that casing may or may not survive.

The method signatures also change. `execute` and `emitField` currently declare `QueryException`. Other operations declare `DataException` while throwing `QueryException` inside, so `QueryException` is probably a subtype of it. Widening both declarations to `DataException` matches those operations. It also lets an overriding `emitField` call `super.emitField` and its own `setOutput` calls without narrowing what it may throw. I still need to confirm that `Operation.execute` declares `DataException`, and that `Caller.setOutput` declares nothing broader than that.

The value logic stays as it is. `stripLookupPrefix` is still applied only to editor and author. Unknown moderation codes still emit nothing, and fields outside the mapping are still ignored by the base class. The page-token text and the counter format do not change, so only the key under which it is stored moves. Any caller that reads these outputs by their bare names, in other Java code or in scripts, needs a look, because those keys now differ.

A test should feed each known field through `emitField` and check two things: that the output key equals `Utils.toOutputName` of the expected base name, and that the value is unchanged. That includes the lookup-stripped editor and author values and the three moderation texts. It should also show that moderation code 3 and an unmapped field produce no output. Finally, it should assert that with a next-page token and pageCount 1, three rows carry "tok\n1", "tok\n2" and "tok\n3" under the converted NextPage name.